The response-message classes parse their JSON through `JsonUtil` in `cn.peldarel.adp.lib.util`. That utility is being retired in favour of `JsonHelper`, which lives in the same package. `BaoResponsedMessage` and its sibling message classes should decode through `JsonHelper` so the code base uses one JSON utility consistently.

Right now `BaoResponsedMessage.decodeLogicInBackGround` turns the incoming `JSONObject` back into a string and passes it to `JsonUtil.fromJson` along with `BaoData.class` to fill `mData`. `LatestHotResponsedMessage` follows the same pattern. It also calls `JsonUtil.toJson(mData)` in `processInBackGround` to write the cache entry under "cache_key_latest". `JsonHelper` offers `fromJson` and `toJson` with the same call shape, so the switch is only a change of import and call site. I am not adding a wrapper or an alias.

Other files probably still reference `JsonUtil`. I need to search the whole project for it so that no caller is left behind before the old class goes away. One edge case needs a check: `JsonHelper`'s serialization has to match `JsonUtil`'s. If it differs, strings already in the DB cache could fail to deserialize. A test should round-trip a `BaoData` and a `LatestData` through `JsonHelper` and confirm the fields match the values that were decoded before.